BaseListFragment is getting a new contract: the backing list field is now called dataList, and the per-row binding hook is now convert instead of convertView. The manito billboard list fragment still uses the old names, so it no longer compiles or binds its rows. It needs to follow the new contract while passing the same details to the detail screen.

Right now this fragment overrides convertView to fill in the photo, name and team name for each row. Its onItemClick reads items.get(position) to put five strings into the bundle: id, userid, name, rankid and imageUrl (from getPhoto). It then starts TheManitoDetailsActivity. The base list fragment probably now exposes its list as dataList and calls convert, and every subclass is being moved over the same way. I should still check the base class to be sure. If I keep the old override name, it either fails to compile because of @Override or is quietly never called.

I'll rename the override and swap items for dataList, and keep the bundle keys and the binding calls exactly as they are, since the detail activity reads those keys. The bean stays a plain Serializable with getters. Other subclasses need the same edit. A test should check that tapping a row passes the right five values from that position and that rows still show photo, name and team name.